Unzipping an archive with many entries leaves each entry's file and input streams open, so handles pile up. Parallel image loads can also hand back the wrong bitmap. Every extracted file should be fully written and released, and each load should deliver its own image.

In the unzip loop of Util, every file entry gets a new FileOutputStream, BufferedOutputStream and entry input stream. The buffered stream is flushed, but the streams are then replaced on the next entry without being closed. Only the last set is probably handled by whatever cleanup runs after the loop, so earlier handles stay open until they are garbage collected. I close the buffered output stream, which also closes the underlying file stream, and the entry input stream as soon as that entry is written. I need to check that any later cleanup tolerates closing the last set a second time.

In the image download thread, the decoded result is stored in a bitmap variable that sits outside the thread. This is probably a shared field, so two concurrent loads can overwrite each other before the Message is sent. A local Bitmap fixes this. The same idea applies in DownloadService, whose listener has to use the finished request and the notification captured for it, not the fields. Tests should unzip an archive with many entries and confirm every file is complete, and should check that simultaneous image loads each post their own bitmap.